The Robolectric job tests repeat the same low-level steps in each test class. Each one idles the main looper through Robolectric shadows, opens the app's SQLite DataBase by hand, waits for the sign-up pager to inflate, takes the next started activity and builds the rows of a RecyclerView. Because every class carries its own copy, the copies drift apart and the tests are harder to read than the jobs they describe. These steps should live once in the shared test harness. The account tests should then read as the user's steps, with no change in what they check.

Today the account test class keeps its own private db() helper. It builds a DataBase on RuntimeEnvironment.getApplication(), calls openDB(), and returns it. The keypad helper and the profile step in changeMpinFromTheProfileAndFromTheKeypad call shadowOf(Looper.getMainLooper()).idle() directly. The sign-up test follows next(NewLoginPager.class) with a waitFor on findViewById(R.id.pager) != null, and the test repeats that pair when the app comes back to the start after the mPIN alert. The home test does the same things its own way. In relogin it opens the database inline, and it keeps its own rows() helper for RecyclerViews. It also reads the next started activity through the shadow application.

The harness already has waitFor, next, press and alert, and it does its own looper idling inside them. So the idle call is written out in at least three places there and again in each test class. My plan is to give StandIn a small vocabulary. idle() runs what is due on the main looper. started() returns the Intent of the last screen the app started that nobody has taken yet, or null. db() returns an opened DataBase. tabs() takes a freshly built NewLoginPager, waits until its pager view exists, and returns it. rows() binds each adapter position of a RecyclerView to a view. next() itself becomes waitFor on started(), so the screen-following logic has one source.

I could instead leave each test class with private helpers and only tidy them. But the online services tests, the home tests and the account tests all need the same operations. A shared harness is the one place every Robolectric sandbox already loads. Folding the pager wait into tabs() also lets the second sign-up step drop its local, since it only needs to confirm the pager comes up again.

In this file the result is import cleanup. shadowOf, Looper, RuntimeEnvironment and DataBase go away, and static imports of db, idle and tabs come in. The storedLogin and cursor-reading code keeps calling db(), which now resolves to the harness version, so its behaviour should be identical. I will check that the harness db() opens the database the same way, with openDB() on the application context. If it does not, reads of the stored login row would see a closed or different handle. rows() in the harness takes the RecyclerView itself and not a root and id, so HomeTest passes root.findViewById(list).

One edge case is that tabs() must still wait through the looper rather than check once. The pager is inflated after setup and may need queued work to run. The old code waited, so the new helper has to wait too. Another is that started() consumes the intent. Nothing should call it twice for one screen, or next() would wait forever.

No test asserts anything new. The check is that the whole suite still passes with the same assertions. The sign-up test should still reach "mPIN created successfully" and return to NewLoginPager. The keypad entry should still take each digit with the looper idled between clicks. The change-mPIN flow from the profile tab should still land on ChangeMPIN and then Login.